The BBS screen tests are flaky depending on the order they run in. The forum-tab tests can show columns left in the app's cache by an earlier test's user until this test's own answer arrives, so what they check may come from the wrong user. The column-subscription test reads the subscriber count from the head view it first sees. That column loads twice, though, and the view the test holds may not be the one that later shows the new count. These tests should pass reliably in any order and should check the real subscriber count.

The forumTab helper builds MainActivity and posts "home_more" to switch to the forum tab. subscribingAColumnRaisesThatColumnsCountAndItsResultClosesAfterTheUserMovesOn does the same after signIn. The app's cache (AppCache) outlives a single test, and its "AllColumnList" entry holds whatever columns a previous test's user loaded. So the forum tab first renders stale columns, and assertions can match them before this test's data arrives. Before each MainActivity is built, I want the cache entry replaced with an empty ArrayList of PostSummary. I put this in a small helper and call it from both forumTab and the subscribing test, which builds its own controller instead of using forumTab. Wiping the whole cache might touch state other tests depend on, so I clear only this one entry.

The column test opens ColumnModuleListActivity for category 22. It captures the bbs_count TextView once, taps sub_layout, and waits for that same view's text to change. Because the column loads twice, a head bound by the later answer may replace the one captured, and the held TextView may never change. I can't rely on re-finding the view either, so I read the count from the source. I take "before" from getRecommendService().getCategory(22).subNum, wait until that value differs, and use the fresh subNum as the count. The first wait still checks that "NBA专栏" shows, but it now only needs bbs_count to exist, not hold text. Stripping " 人已订阅" is no longer needed, because subNum is presumably the bare number. I should confirm that the later comparison with the article head's count uses the same format.

The tests should show that the forum tab never shows another user's columns, and that the service's count goes up after subscribing and matches what the article head shows to a second user.